A massager session that loses its device before setup finishes behaves badly. If the phone's Bluetooth is switched off before setup, the screen does not go back to idle; it keeps trying to reconnect. If the link simply drops before setup, the reconnection skips the electrode check. After Bluetooth goes off, the screen should show "设备未连接", offer the start button again and stop scanning. After any pre-setup drop, the next connection should check the electrodes again. Reopening the screen must also leave no service bound from the old screen.

Today `onError` in MassagerFragment3 only takes the idle or reconnect branch when `isInit || isScanTimeOut` holds. A failure before setup falls into the else branch unless `isScanTimeOut` holds, and that branch posts `scanRunnable` and rescans for the saved address. That holds even when the cause is the phone's Bluetooth turning off, so the screen never resets. Neither branch clears `isCheckPower`. A connection found again, or a fresh start after the reset, probably treats the electrodes as already checked and never sends `Command.CHECK_POWER`. I am extending the condition with `isPhoneBleClose`. I am also guarding the auto-reconnect so it runs before setup only while Bluetooth is on, which keeps the initialized-session reconnect as it is. `isCheckPower` gets cleared both in the idle reset and in the pre-setup retry. I still need to confirm that the state-change receiver sets `isPhoneBleClose` before `onError` runs.

In the test class I am adding two cases. The first opens the screen, connects, and broadcasts `ACTION_STATE_CHANGED` with `STATE_OFF` followed by a disconnection notice. It then asserts three things: the "设备未连接" text, a visible `iv_start_use`, and an empty set of LE scan callbacks. Connecting again must write exactly `CHECK_POWER` and nothing else. The second case drives `onConnectionStateChange` with status 8 and `STATE_DISCONNECTED` before setup. It then lets the rescan find and accept the massager, and expects exactly `CHECK_POWER` again. Comparing the whole slice of writes after a recorded count is stricter than checking the last write, because it also catches extra commands.

The pause sequence of two `iv_plus` clicks, a start click and the pause-thread wait is repeated across test classes. I am moving it into a shared `pauseAtLevelTwo` helper in the base test. In the reopen test I am also asserting that no bound service connections remain after the controller is destroyed. That way the restored state is known to come from the running session, not from a leftover binding to the old screen.